In the post list, recycled rows show stale state. A row whose author has no avatar keeps the previous row's avatar. The follow/unfollow buttons keep the previous author's state, and a slow follow-check reply for an earlier author can overwrite the current one. Posts with a single picture load the raw picture string, not a single URL. Each row should show only its own post's data.

In TalkAdapter's convert, the avatar is loaded with Glide only when a head URL exists. When there is none, nothing touches iv_avatar, so a recycled view keeps the last image, or even gets a late Glide result. I'll clear the Glide request and set R.mipmap.ic_user in the else branch. The follow buttons are only changed inside the isAttention observer, so until it answers, or when no user is signed in, they show whatever the previous binding left. An answer that arrives after the row has been rebound to another post's author would still flip the buttons. I'll reset to the follow button visible and cancel hidden on every bind, tag tv_attention with item.getUserId(), and drop the reply in getData if the tag no longer matches. This is cheaper than trying to cancel subscriptions per holder. One edge case: two consecutive posts by the same author share a tag, but the answer is the same either way.

For the single-picture branch, the code loads item.getPicture() even though it has already split that into list. I'll load list.get(0), or null when the list is empty. The same fixes go into RecommendUserAdapter, MyFansAdapter, MineAdapter, OtherAdapter and the other avatar adapters. A test should bind a row, rebind it with a headless, different-author item, deliver the stale reply, and assert ic_user and the default follow button.